When a pending update uses the configuration's overlay type, the app still opens its first screen as soon as initialization finishes, so the overlay competes with normal startup. The start should wait until the overlay is closed, and any other pending update should still be offered.

Today UpdateProviderImpl builds an Update when isUpdateTypeAllowed passes for the update's type, setting isForced when the type is Type.IMMEDIATE. It reads the configuration through GetAppConfigurationUseCase from the quadafen playplex package. To hold navigation back behind an overlay, the initial navigation controller has to ask the provider for the pending update and branch on its type. That pulls the update module into a shared common layer, so the module should depend on the common domain API's GetAppConfigurationUseCase and not the playplex one. Update also moves to the Kotlin property style, with forced instead of isForced, matching the controller exposing updateProgress as a property. I have to adjust the named argument and the import here, and other callers of isForced still need a look.

The forced flag must still be true exactly when the type is IMMEDIATE. Status and type stay wired as they are. A test should pin down that an IMMEDIATE update comes out forced and a flexible one does not. It should also check that an overlay update defers navigation until the update flow hands initialization back.